In the frame layer used as the shop list's close bar, the two sprite fields have misleading names. The one called "shadow" is actually the background panel image, and the one called "body" is the image of the orb button. Anyone reading or editing the shop UI is pointed the wrong way. I want names that say what each sprite is for, in line with the role-based button names used elsewhere in the shop panels, with no change in behaviour.

Today `d()` loads two frames of resource 45. Frame 0 is kept in `shadowSprite` and used to build the background panel at layout 36, so the field comment already calls it the background panel sprite. Frame 1 is kept in `bodySprite` and used for both images of the two-image `orb` button. That button sits at half of the panel's x() and y() and is added to the panel, not to the layer. `j()` then releases both sprites. Neither name matches its role, so I will rename them to `orbSprite` and `panelSprite`. This matches how the shop button fields are being renamed to their real functions, such as resume, restart and menu.

This is purely a rename. The resource indices, layout values, positions, parenting and the order in `j()` all stay the same. The public `orb` field keeps its name, because `ShopListPanel` reaches `closeBar.orb.G` to register its listener. The two sprite fields are package-private, so I still need to check the package for any other references before renaming. The existing comment says the sprites are released while the panel and orb still hold them. I am not changing that here, but it probably deserves its own look. A test should confirm the layer still builds a panel with one orb child, and that the orb's listener still fires in the shop list.